Several list adapters that build on the BaseQuickAdapter library refer to its view holder, bind hook and helper methods through short, unclear names: d_2 for the holder, a for the bind method, g for view lookup, u for the data list. These names do not match the library's documented API, so the adapters are hard to read and hard to check against the library's docs. The summary-list adapter, which shows day, week and month rows, should use the library's public names so its binding reads clearly. Row rendering must stay exactly as it is.

The summary adapter extends BaseMultiItemQuickAdapter with RecordBean items and a holder type called d_2. It overrides a method a(d_2, RecordBean) and switches on getItemType(item). For TYPE_DAY it fetches the month, day, weekday, image frame, image, play icon, voice-time, title and description views through helper.g(id), then sets the title from item.getContent(). For TYPE_MONTH it fetches the month, name, weekday and four count text views the same way. At the top of the bind method it calls u() and throws away the result. None of these short names tell a reader what they are.

The adapter types against the library's base classes, and in the library those members are BaseViewHolder, convert, getView and getData. The sibling adapters show the same mapping. e becomes addItemType, f becomes getAdapterPosition, D becomes getConvertView, d becomes addOnClickListener, the single-argument-pair a on the holder becomes setText, and the p_2 field becomes mContext. So I am renaming only: d_2 to BaseViewHolder in the import and the generic parameter, a to convert, every helper.g to helper.getView, and u() to getData().

I am keeping this as a pure rename rather than also tidying the binding. For example, the getData() call whose result is discarded gets renamed and left in place. It has no visible effect, and removing it belongs in a separate cleanup, not in a change meant to be behaviour-neutral. I am also not wrapping the holder in a project-specific subclass. Nothing in the adapters needs extra holder behaviour, and the library's own holder keeps the adapters aligned with its documentation. The @Override annotation on convert is useful here: if the name or signature does not match the base class's hook, the build fails instead of the method silently never being called.

Edge cases are few because the logic does not change. getView is generic, so the assignments to TextView, FrameLayout and ImageView keep working without casts, just as g did. The switch still uses getItemType(item) with TYPE_DAY and TYPE_MONTH, and the view ids stay the same. The other adapters in the package need the same treatment so the project compiles against one set of names: the time-helper adapter, the notice group item, the week schedule grid, and probably others. The package is large, so I still need to search it for any remaining d_2 import or p_2 reference.

For verification, the build is the main guard. Beyond that, a test should bind one day item and one month item through the adapter and confirm a few things. The day row's title text equals the item's content. The month row's month and weekday views are found and filled. convert is the method the library actually invokes during binding. That last point pins the override name, which is the part most likely to go quietly wrong.